The parent app's homework, leave and notice screens depend on the shared superproject library. Its helpers and pull-to-refresh callbacks have single-letter names, so call sites read like `c.a(mContext)`, `b.a(json)` and `workList.c()`. Nobody can tell from these lines whether they check the network, show a toast, parse a server result or finish a refresh. One name even covers both the network check and the toast. Every library type and method these screens use should have a name that says what it does, and the screens should behave exactly as they do now.

In this homework list view, most interactions with the shared library go through opaque names. Two different calls are both spelled `c.a`: `c.a(mContext)` returns whether the network is up, and `c.a(mContext, R.string.no_network)` shows a toast. `c.c(mContext)` and `c.e()` bracket the AsyncTask with a loading indicator. `b.a(jsonObject)` decides whether the server reply counts as success. `c.d` and `c.g` turn the `wkc_date` and `wkc_expire` strings into display dates. On the list, `c()` and `d()` end the refresh and the load-more states, and the listener interfaces are just `g` and `f`. The comments in this file have to explain what the calls do, because the code itself doesn't.

The cause is the library surface, not this file. So the fix is to give those library classes and members meaningful names and then update every caller. Here that means `HttpHelper`, `CommonUtils`, `OnRefreshListener`, `OnLoadMoreListener` and `SharedPrefs`, plus method names such as `isNetworkAvailable`, `showToast`, `showLoading`, `dismissLoading`, `returnResult`, `formatMillis`, `formatSeconds`, `onRefreshComplete` and `onLoadMoreComplete`. I considered leaving the library alone and adding thin wrapper methods in the app. I rejected that: it would leave two names for everything, and the other screens (`HomeWorkNewListView`, `MyLeaveListView`, `ClassNoticeActivity`) would keep reading the old way. A straight rename keeps one vocabulary everywhere.

The overloaded `c.a` needs care. Each call has to map to the right new name by its argument list. Getting it wrong would compile in neither direction, because `isNetworkAvailable` returns a boolean used in an `if`, while `showToast` takes the string resource. `ClassNoticeActivity` casts to `(Context)` when it calls the network check. With a distinct method name that cast probably isn't needed to pick the overload any more. That activity also refers to the load listener by its fully qualified name, because the short `f` collided with the imported preferences class `g.f`. After the rename the names no longer clash, but keeping the qualified form there is harmless. `com.umeng.a.b` in that activity belongs to a different library and is not part of this rename.

Behaviour must stay identical, including the parts that look questionable. `onRefreshComplete()` and `onLoadMoreComplete()` are still called right after `executTask()` starts, before the result arrives, as the existing comment says. `page++` still happens before the fetch. `work_date` still gets `"000"` appended before formatting, while `work_expire` does not. A non-numeric `wkc_expire` still throws in `Long.parseLong` and drops the rest of the page. None of that is in scope for a naming change, and mixing fixes in would make the change harder to review.

Beyond these screens, the library's own classes and their other callers have to be renamed at the same time, or the build breaks. That includes the preferences helper whose `b(key, default)` becomes `getString`, and any other app screens that still import the short names. I still need to search the project for remaining imports of `superproject.e.b`, `superproject.g.c`, `superproject.g.f`, `superproject.view.f` and `superproject.view.g`.

For testing, the main check is that everything compiles and no old short names remain. Beyond that, a test should pin down that the no-network path in refresh and load-more still ends the list's refresh or load state and shows the same string resource. The reply check should accept and reject the same JSON objects it did before. The two date formatters should give the same output for the same `wkc_date + "000"` and `wkc_expire` inputs.